The repository classes, UserDeviceInfoRepository among them, log failures through an unclearly named helper (`a_2.a.n`) and can only be built by hand, so the dependency-injection graph cannot provide them. I want error logging to go through Timber and these repositories to be injectable, so failures are readable in logs and wiring stays consistent.

Today UserDeviceInfoRepository takes NotificationAPI, RealmUserDeviceInfoDataStore, DefaultFirebaseTokenManager and more through a plain primary constructor. Its upload path catches any Throwable and passes it to `a_2.a.n` with "failed to upload new device information", leaving the cache untouched so the next comparison retries. That opaque logger call is the readability problem. Annotating the constructor with `@Inject` lets the container build the class without a hand-written provider, and Timber.e is the obvious drop-in because it has the same throwable-plus-message shape. The message and the catch-all behaviour stay as they are.

The same swap applies to the other repositories: the cloaked phone, autofill, identities and activity code. In the activity refresh there is a companion-extension call, which becomes RequestError.throwableToRequestError. Any manual provider for these classes probably needs a look so the same type isn't bound twice. A test should check that a failing upload is logged and leaves the stored token unchanged.